The message-store helpers in c_2 have one- or two-letter names such as k0, U, V, F0, f1, R and h1. In RecycleBinAdapter and the other callers, nobody can tell what a line does without opening c_2. We want these helpers to have names that say what they do, so that emptying the recycle bin and deleting messages are easy to read and review. Behaviour must not change.

In RecycleBinAdapter, the code first loads the conversation's threads through k0(activity).dao().findThreads, falling back to an empty list on any exception. For each item it calls V and then cancels the alarm if the item is scheduled; otherwise it calls U with the item's state. When every remaining item is scheduled, it calls R and h1 with TimeUtils.now(). From the doc comments in c_2, k0 opens the Room database, U deletes from the device store and the database, and V deletes a scheduled row only in the database. R inserts a conversation under a new thread id, and h1 moves the messages to that thread. F0 moves a message to the recycle bin and f1 refreshes the snippet. The names hide all of this.

I'm renaming these at the definitions in c_2 to getMessagesDatabase, deleteMessage, deleteScheduledMessage, moveMessageToRecycleBin, updateLastConversationMessage, createScheduledConversation and moveScheduledMessagesToThread. I'm not wrapping them in new helpers, because that would leave the obscure names in place. Each call site has to follow: this adapter, QuadLambda, ScheduledMessageReceiver, DeferredTask and the ScheduleAndShortcutTest helper. Other callers still need a search. The receiver also calls f_2.z, which is worth renaming to sendMessage at the same time. The h1 doc comment refers to R by name and must be updated. Arguments, order and the try/catch stay exactly as they are. The existing scheduling tests should still pass once the ScheduleAndShortcutTest helper follows the rename, which confirms that scheduled messages behave the same.